The chat screen's activity has two casts that the compiler does not need: one on the application instance when clearing chat notifications in onResume, and one on the fragment returned from the fragment factory method. They add noise and lint warnings. I want them gone with no change in behaviour.

In onResume the activity calls SevenStarBossVersionApplication.getInstance() and casts the result to SevenStarBossVersionApplication before calling cancelChatMsgs(). The fragment factory sets the chatFragment field to a new BaseChatFragment and returns it cast to ChatFragment. Both casts are probably redundant. getInstance() likely already has SevenStarBossVersionApplication as its static return type, and the chatFragment field's declared type likely already fits the method's ChatFragment return type. If so, the casts only restate types the compiler knows and set off "redundant cast" warnings.

The fix is to drop both casts and keep everything else: the comment explaining why the fragment is kept in the field, the field assignment, and the notification cancel call. Before removing them, I need to check that getInstance() and the field really have those declared types. Otherwise the code stops compiling, and that is the only real risk here. Nothing changes at runtime, so no new test is needed. A successful build and the existing behaviour on resume and on back-press are enough to confirm it.